In our base activities, three behaviours are wrong. When a fragment starts an activity for a result, the top fragment gets that result twice. This is because the activity forwards every result to the top fragment, and the normal dispatch delivers it as well. Full-server gift broadcasts whose second value is not 32 still pile up in the gift queue, so stale gifts show up later in the chain. Noble open/renew announcement dialogs also pop up while the activity is not resumed. Each result should arrive once, only 32-type gifts should be queued, and noble announcements should appear only on a resumed screen.

Today onActivityResult in BaseMvpActivity hands every result to the top fragment if it is a BaseFragment or BaseMvpFragment, and then calls super. The existing comment says this happens in addition to the normal dispatch. When the request came from the fragment, the support framework puts the fragment index in the high 16 bits of requestCode, and super routes it to that fragment, so the fragment sees it twice. I want to forward only codes whose high 16 bits are zero, meaning the activity itself made the request. I am keeping the forwarding rather than dropping it, because some screens probably rely on the top fragment seeing activity-level results. BaseActivity has the same pattern and needs the same mask.

In the full-server gift handler, every parsed dataBean with a gift URL goes into giftList before the second value is checked. Only second == 32 actually starts or continues the display chain, yet the queue head is treated as the gift on screen. Other types therefore sit in the queue and get shown out of context. The add moves inside the 32 branch in both base activities, and the comment should say that the head of the queue is the gift on screen.

For case 14, the noble dialog for seconds 142 and 143 is built regardless of visibility. I will gate it on isResume. In BaseActivity that means breaking out of case 14 early when the activity is not resumed. Tests should pin down four things: a fragment-originated request reaches the fragment exactly once, an activity-originated request still reaches it, a non-32 gift leaves giftList unchanged, and a 142 broadcast while the activity is paused opens no dialog.